Launching the app from the launcher needs to go cleanly through the splash to the home screen, with the ad work owned by one app-wide manager. Today the shared helper hands out an object that does not fit that role. The confirm dialog only accepts a dice view as its callback, so no other screen can use it. The splash also has no shared place to record the status-bar/notch offset that later layout needs.

Right now AppHelper.getSharedHelper builds a SharedHelper on its first call, stores it in GamePreference.notifications, and returns that same instance on later calls, ignoring their arguments. I want the same lazy single-instance behaviour, but the object should be the new ads manager. Its constructor takes the activity, the context and a nullable ready callback, and here I still pass null. I keep the method name so existing callers compile unchanged. The type of GamePreference.notifications probably has to change with it, and that still needs a look. showConfirmDialog takes a DiceView as its callback, which ties a generic dialog to one view class. A one-method ConfirmCallback in the effects package removes that tie. Because the dialog is built with setCancelable(false), only its two buttons close it, and only the positive one reaches onConfirm. Every caller then has to pass a ConfirmCallback instead of a DiceView.

I also add a public int notchOffset on the AppHelper instance so the splash can record the top inset once. A value computed separately on each screen could disagree. The launch test should pin the full path: the launcher intent resolves to Splash, and no next activity has started after 1500 ms. After another 600 ms HomeScreen is started and the splash is finishing. notchOffset must equal the content view's on-screen y minus its in-window y, and the home screen's play button must be shown.